After I leave an open chat with the back command, or try to open a chat with a contact who turns out to be offline, the chat list's labels stop refreshing. Unread or status labels stay stale until something else resets the state. The list should keep updating normally in both cases.

The polling thread in ChatListScreen appears to hold back from relabelling the contact list while the `typing` flag is set. The flag is probably meant to keep labels steady while the user is choosing or writing. Leaving a chat through `backCommand2` clears `chatForm` so the thread stops rebuilding the chat log, but it leaves `typing` set. The offline-contact path shows "is not online" and returns early, also without clearing it. In both cases the flag stays true with no active chat, so label updates stop.

I'll clear `typing` in each place rather than rework how the poller decides when to relabel, because the flag itself is sound and only these exits forget to reset it. Where the flag gets set, and whether other early returns leave it set, still needs a look. A test should open a chat, go back, and check that labels update on the next poll. It should also check that selecting an offline contact leaves labels updating.